Two things go wrong on the exam screen. When I reopen an exam whose time has run out, the "exam finished" dialog appears but cannot be dismissed and offers no working way to finish. And tapping a question number should move there without disturbing the question I was on. Both should behave like the normal flow.

In the expired-time branch, the code only calls setContentView with dialog_finish_exam_order on di_finish_exam, marks it non-cancelable and shows it. Nothing attaches handlers to its buttons, so the user probably ends up stuck behind a dialog that does nothing. The screen already has dialog_finish_exam(), which presumably builds and wires the same dialog for the normal end of the exam. So I keep setCancelable(false) and call that method instead of half-building the dialog inline. I still need to check that dialog_finish_exam() does not create a new Dialog or reset cancelability, because either would undo the flag. The sibling exam screens have the same branch and need the same fix.

For the question navigator, the click listener writes v.getId() straight into counter before load_q("counter") runs. Anything load_q does with the current counter before it moves, probably saving the shown answer, then acts on the wrong question. I will store the id in a separate tapped field and assign counter = tapped inside load_q, next to the back and next handling. A test should check that jumping to another question keeps the answer on the question just left and opens the right one. It should also check that tapping the first question disables the back button.